Response handling for the app's API calls compares the server's status code against bare numbers: 1000 for success and 1004 for an expired token, which triggers a return to login. These literals are repeated across fragments, activities, adapters and models, including three request handlers in the order list fragment. A reader has to already know what 1000 and 1004 mean, and if the server ever changes a code, every copy must be found and edited by hand. The code should check these statuses through named, shared values, with no change in how any request behaves.

In MyOrderListFragment, three request subscriptions each receive a BaseEntity. They return lists of OrderMarket, a String array and a plain String. Each one checks getCode() against 1000 and calls callBack.onSucc, then against 1004 and calls AppManager.startLoninHome with the code, and otherwise passes the code and message to callBack.onMessage. The same pair of literals shows up in DynamicDetailActivity, HairDynamicModel, HomeFragModel, SearchJobAdapter and ReleaseRecruitInfoActivity, and probably in more places. Nothing is broken. The trouble is that the meaning of each code lives only in scattered comments such as "token失效", and nothing ties the copies together.

The project already has a constants package holding LoadingState, which this fragment imports. So I'll reference named values from the Constant class there, SUCCESS for 1000 and INVOIDTOKEN for 1004. I'm keeping INVOIDTOKEN as the name even though it's an odd spelling, because the other call sites in this change use it too. It's worth confirming that those fields hold exactly 1000 and 1004 and that getCode() compares as an int, so == keeps the same meaning. I considered pulling the whole success/expired/else branch into a shared helper, since the three handlers here are nearly identical. But the call sites differ in what they do on success and on failure: some show toasts, some call finish() or loadDetail(), some pass getMessage() instead of the entity. A helper would be a larger refactor. For now I'm only naming the values and leaving control flow alone.

Each touched file needs the Constant import. The branches themselves stay as they are, including SearchJobAdapter's nested else-if. Other literal 1000/1004 checks in the project probably still need a look. A test should confirm that for each handler, a 1000 response reaches onSucc and a 1004 response reaches startLoninHome with 1004. Any other code should go to onMessage with the server's code and message unchanged.